The PII permission dialog and the call that saves the user's choice call the Material dialog builder and the RxJava chain through short, unclear one-letter methods such as r, h, b, H, T, E, P and a. This is hard to read and does not match the rest of the app. The calls should use the real builder and Rx method names, and the dialog and the upload should behave exactly as they do now.

In PiiDialogModule the MaterialAlertDialogBuilder chain sets the title, the message (pii_alert_tip with the app name), non-cancelable and a "more details" button that opens the PII activity. It does this through calls named r, h, b and H. setPositiveButton is already spelled out in the same chain. From what each call receives and how it is used, they line up with setTitle, setMessage, setCancelable and setNeutralButton. In updatePiiPermission the chain on modifyPiiPermission takes Schedulers.io() and AndroidSchedulers.mainThread(), then a lambda, and is handed to CompositeSubscription. So T, E, P and a are subscribeOn, observeOn, subscribe and add. I rename them in place rather than wrapping them in helpers, because the aim is plain, readable API use.

The other view models are moving from their own scheduler and disposable wrappers to the stock RxJava 2 classes. This file is different: it uses rx.subscriptions and rx.schedulers, which is probably RxJava 1. I keep those packages as they are and only fix the method names, so I don't mix in a migration. The behaviour stays the same: the dialog still can't be cancelled, and the upload still runs on io with results observed on the main thread. A check should confirm that the dialog shows the title, message and neutral button, that it can't be dismissed, and that agreeing still calls setPiiPermission(true) and queues the update on the subscription.